The annotation-reading code in the data dictionary manager explicitly casts the result of `getAnnotation(...)` each time it reads an annotation: `Column`, `DisplayOrder`, `FieldDescMapper`, `SpreadField` and `AutoGenerator`. These casts are redundant, add noise, and are flagged by compilers and IDEs as unnecessary. The goal is to tidy these spots so the annotation lookups read cleanly without casts. Behaviour must stay exactly as it is today: the same metadata gets imported into `DataFieldMeta`, and auto-generated fields are recorded as before. This is a code-cleanliness change only and should leave runtime behaviour untouched.

Each place where this class inspects a property's read method follows the same pattern. It checks `readMethod.isAnnotationPresent(X.class)`, then does `(X) readMethod.getAnnotation(X.class)`, then copies values onto `dataFieldMeta` or `autoGenFields`. Since Java 5, `Method.getAnnotation` is generic: it takes a `Class<T>` and returns `T`. So the cast to `Column`, `DisplayOrder`, `FieldDescMapper`, `SpreadField` or `AutoGenerator` does nothing at compile time, and it adds nothing at runtime beyond what the generic signature already guarantees. It is just clutter that tools report as an unnecessary cast.

The fix is to drop the cast and assign the typed result directly. That covers all five sites: the `Column` handling that calls `importColumnProperties`, the `DisplayOrder` block, the `FieldDescMapper` block, the `SpreadField` block, and `readAutoGenInfo`. I could instead simplify further by calling `getAnnotation` once and testing the result for null in place of `isAnnotationPresent`. That would change the control-flow shape across several blocks, though, and I want the smallest edit with no semantic effect, so the presence checks stay as they are.

There are no edge cases. The presence check still guards every lookup, so no annotation is read when it is absent. Type erasure means the bytecode checkcast is effectively the same either way. Nothing outside these lines has to change, because no signatures or fields are touched. No new test is really needed. Existing tests that load entity classes with these annotations should still pass, and it is worth confirming that column, display-order, desc-mapper, spread and auto-generator metadata still land on `DataFieldMeta` unchanged.